The FAQ article screen no longer builds against the current help-center and FAQ APIs. The section model now exposes its display text under a different property than the one the fragment reads. The FAQ fetch call takes differently named success and error callbacks. Opening a single article through the old help-desk helper is no longer the way the Zendesk support object works. The fragment should compile again and behave as before: same toolbar title, same analytics events, same loading and error handling, and articles still open on tap.

ArticleFragment sets the toolbar title from a FAQ section in two places. One is the cached path, where it also fires trackHelpFaqItemViewed and trackFaqArticleClicked. The other is the success callback of FAQProvider.fetchData, which only fires trackHelpFaqItemViewed. Both read the section's title. The fetch is called with success and error named arguments, and tapping an article goes through HelpDeskSupport.zendeskArticleWebView, passing in ZendeskNotifications.zendeskSupport. The surrounding APIs have moved. The section's label is now name, and fetchData's parameters are onSuccessCallback and onErrorCallback. CategoryFragment is being moved to the same callback names, which confirms the new signature.

The fix is to follow the new names and change no behaviour. I read it.name for the section title and pass it to the same analytics calls as before, keeping the asymmetry between the cached path and the fetched path. I keep the named arguments rather than switching to positional ones. Named arguments stop the success and error lambdas from being swapped silently, and they match how CategoryFragment calls the same function. For article clicks I call openArticle(requireContext(), it.id) on the zendeskSupport object directly. After that nothing in the file uses HelpDeskSupport, so its import goes. Articles themselves still expose title, so viewModel.trackArticleClick and trackFaqArticleClicked in the click handler keep using it.title. Only the section type changed.

requestDisposable is still kept so onStop can dispose it. The error callback still hides the spinner and shows networkErrorLayout. A null section is still skipped by the let.

A test should check four things. The toolbar shows the section's name on both the cached path and the fetched path. trackHelpFaqItemViewed receives that name. An error shows the network error layout. An article tap calls openArticle with the article id.